The `getSerializedSize` method in `LongListEvent` is hard to read and review. Its locals have opaque names like `i`, `i2` and `i3`, so it is not clear which one holds the cached value, which the running total, and which the payload bytes of the repeated `values` field. Please rename these locals to say what they hold, with no change to behaviour or to the computed size.

Today `getSerializedSize` first uses `i` to read `memoizedSerializedSize` and return it if it is not -1. It then reuses `i` as the running total, starting from the field-1 size when bit 0 of `bitField` is set and from 0 otherwise. `i2` sums the tagless uint64 varint sizes of `values`, and `i3` is the loop index. The result adds one tag byte per element and is stored back in the memo field. The math is fine; the names just hide what each variable means. The sibling message classes are getting the same cleanup, so I'll use their names: `size`, `dataSize` and `index`.

I'm keeping `size` both for the cached read and for the total, as the sibling long-list classes do. I'm not splitting out a separate `cached` variable like `SequenceInfo` does, because that would make this file differ from its closest siblings. The arithmetic order, the `* 1` tag term and the comments all stay the same. The existing comment says the per-element tag byte has to match the unpacked `writeTo`, and that still holds. A test should confirm the example in the comment: value 300 with values [1, 200] sizes to 8. It should also check that a negative long adds 10 varint bytes and that a second call returns the memoized result.